The Radio classes do the same track-info steps when showing dialog 2 but give those steps different, often misleading names (resetTrackInfoAndFlags, clearVisualizer, setTrackImage here). The same step should have the same clear name everywhere so the paths can be compared and maintained.

This fallback Runnable removes dialog 3, then calls resetTrackInfoAndFlags and clearVisualizer. It fills the track info fields, taking the title and description from the AudioItem and blanking artist, album, year and shoutcastInfo. Then it calls setTrackImage, sets showingTrackInfo and shows dialog 2. The sibling classes run the same sequence under unrelated names, such as cancelTrackInfoTimeout, registerIntentReceiver and refreshTrackInfoViews. clearVisualizer and setTrackImage do not describe their role in this sequence. I am renaming the three steps on Radio19122 to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, matching the other variants.

I keep the call order as it is. Here the preparation step still runs before the fields are filled, while the $16 callback runs it after showingTrackInfo is set. Any reordering is a separate behavioural question. The method definitions on Radio19122 need renaming too, and so does every other caller. The listener interface becomes TrackInfoCallback, and the classes that implement it need updating. A test should check that after run() dialog 3 is gone, dialog 2 is shown, showingTrackInfo is true, the title and description come from the item, and the other fields are empty.